The static UI-thread wrappers in ResourcesProviderSync still use placeholder parameter names such as arg0 and arg1, or the misleading name buddy for a UserProfile. In the IDE and in generated docs, callers of getBuddyStateDrawable, getLocalAvatarResource, getCountryCodeByIdx and the other wrappers cannot tell what each argument means. Each wrapper's parameters should carry meaningful names that match what the provider actually takes, consistent with the other Sync wrapper classes. Behaviour must not change: the same calls on the UI thread, the same profiler names, and the same trace log output.

Every static wrapper in ResourcesProviderSync follows one pattern. It builds a Profiler named after the wrapped member, reading logger.isTraceEnabled() once. It runs the provider call inside Sync.runOnUIThread. Once the call returns, it logs the arguments with positional labels such as "arg0: {}, arg1: {}". Many parameters are still called arg0 or arg1, and the UserProfile parameter in getAvatarDominantColor and getAvatarResource is called buddy. That reads as if a Buddy were expected. The code works, but the signatures say nothing about intent. The getBuddyState* methods are the worst case, because they take a bare boolean next to a UserState.

The cause is only naming. I pick names from what each argument means. The boolean becomes online, the UserState becomes state, and the index, country code, gender and count become idx, countryCode, gender and count. The avatar string becomes userProfileAvatar. The Object in equals becomes obj, which matches what UserProfileSync and ErrorSync now use. The other Sync classes are being renamed the same way, for example listener, varName and errorCode, so keeping one vocabulary matters more than inventing something clever here.

One tempting extra step is to rename the log labels as well, so that "arg0" reads "online". I am not doing that. The format strings stay exactly as they are. Any tooling or grep over trace output that keys on arg0 or arg1 keeps working, and the sibling classes also keep their positional labels. The Javadoc on getAvatarResource already says that labels follow position, not names. I update only the name it mentions, from buddy to userProfile. The comment on getNUniqueAvatarDominantColors refers to arg0 by name, so I reword it to talk about the requested count. Any other comment that names an old parameter needs the same care, so I will grep for arg0, arg1 and buddy in the doc text.

The edge cases are about keeping things the same, not about new logic. Java parameter names are not part of the binary signature, so callers compile unchanged. Each parameter stays final, because the anonymous Sync.Func captures it. I have to replace every use inside apply() and in the log call, or the code will not compile, or worse, it could pick up a different variable. Argument order passed to the provider stays the same. Boxed Integer parameters such as getCountryCodeByIdx and getGenderName still forward null untouched. The Integer return of getCountryIdxByCountryCode still passes null back without unboxing. The int and boolean wrappers still unbox on return as before.

Nothing else should need changing. Call sites use positional arguments, and no reflection on parameter names is likely. Still, I should check whether anything reads parameter names, for example via -parameters or a doc generator, before calling this purely cosmetic. The profiler names such as "ResourcesProvider.getBuddyStateResId" are untouched.

For testing, the useful thing to pin down is that nothing changed. With a mock ResourcesProvider, each wrapper should forward its arguments in the same order and return the provider's result. With trace enabled, the log line should still read "arg0: …, arg1: …, arg2: …" with the values in positional order. A null passed to getCountryCodeByIdx or getGenderName should still reach the provider.